The push messaging service does not work as it stands. It calls helpers, SDK methods and builder methods by short, unclear names that do not match the Firebase, notification, CleverTap or Koin APIs the app uses, so it cannot be relied on to build or run. Incoming pushes should show a "social" notification with title, body and a large avatar icon. Tapping it should open the splash screen with the message's deep link. Marketing-SDK payloads should still be handed to that SDK, and new tokens should reach the marketing SDK, Adjust and our backend. Without this, users miss notifications and the backend never learns their device token.

Today `onMessageReceived` does three things. It runs `handleDataMessage`, which copies the data map into a Bundle and passes it on when `s_2.J(extra).a` is true. It then reads title, body and image through `message.notification?.d()`, `a()` and `b()`. Finally it parses the `deeplink` entry with `deepLinkHandler.parse`. `showNotification` builds its intent with `Splash.instance.newIntent(deepLink = ...)` and chains `.X`, `.D`, `.C`, `.s` and `.g` on the builder. It creates the channel through `x_2.a()` and `w_2.a(...)`, and the dependencies come from `a_2.a(this).g(...)`. `onNewToken` calls `j0` on the current helper.

None of those names say what they do, and they do not line up with the libraries the project uses. The imports point at packages such as `ak`, `gt`, `p6`, `ek` and `vi`, which probably are not real dependencies. So I'll map each call to the API it is clearly meant to be. The marketing check becomes `CleverTapAPI.getNotificationInfo(extra).fromCleverTap` plus `createNotification`. The bitmap load becomes `Utils.getBitmapFromURL`. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel` and `build`. The channel becomes a plain `NotificationChannel`, so the extra `x_2.a()` call goes away. The message fields become `title`, `body` and `imageUrl?.toString()`. Koin lookups go through `getKoinScope().get`.

I'll keep the short local names `s_2`, `w0_2`, `j1_2`, `DeepLink` and `AppResources` as import aliases of the real types. Renaming every use site would spread the change through the body for no behavioural gain, and the aliases keep the logic readable against its comments. For the large icon I'll use `Icon.createWithBitmap` directly rather than keep an icon factory type. I still need to check that the minimum SDK and the NotificationCompat version accept an `Icon` there. The splash intent gets all six `newIntent` arguments spelled out, with the deep link in third place and the other flags false or null. I should confirm that order against `Splash`.

Behaviour should otherwise stay as it is. A missing image URL falls back to `PROFILE_DEFAULT_PHOTO_URL`, and a null bitmap falls back to `placeholderAvatar`. A message whose title and body are both blank still shows nothing after the data handling has run. An `IllegalStateException` from deep link parsing still drops only that notification. Notification id 0 still replaces the previous one, and re-creating `social_channel` on O+ does no harm. When no notification helper is current, the token call is skipped, but Adjust and the backend registration still run.

Other code has to follow. `SessionManager.currentNotificationHelper()` should return the default `CleverTapAPI` instance, or null when Koin or the SDK is not set up, so that `pushFcmRegistrationId` exists on it. `PushRepository.registerToken` needs a real implementation that posts to `CoreApi` off the main thread, and it needs a `single` binding in `appModule`, or the lazy lookup fails. The handler's method is `toAction`, and the action type is `navigation.DeepLinkAction`. The Glide module has the same naming problem and should register the OkHttp loader with 60-second timeouts via `registry.replace`.

A Robolectric test against a stub backend should cover four things. A notification message with a deep link posts id 0 on `social_channel`, named "social". Its content intent targets the splash activity and carries the parsed product action. An image URL the backend does not serve should still produce a notification through the placeholder. A data-only message posts nothing. `onNewToken` eventually delivers the token to the backend for the session, which needs polling because the call is asynchronous. Glide's registry lists an `OkHttpUrlLoader` for `GlideUrl`.